In the overdue coupon screen, if the custom toast fails while showing a coupon error message, the fallback toast runs on the network callback thread. It creates a looper there and blocks that thread forever, and it can crash if the fragment is already detached. The message should appear safely on the UI thread, or be skipped when there is no activity.

Right now, when MyToast.showModelToast throws inside the response handler, the catch block calls Looper.prepare(), shows a Toast, then calls Looper.loop(). That callback is probably running on a background thread. Looper.loop() never returns, so the thread stays stuck. Looper.prepare() would also throw if that thread already had a looper. On top of that, getActivity() can be null by the time the response comes back, and then passing null to Toast.makeText is a problem.

I'd rather post the toast to the main thread with runOnUiThread than keep making a looper on a worker thread. I read getActivity() into a local Context and return early if it is null, but runOnUiThread is still called on a second getActivity() call. The toast inside the Runnable uses that captured context, not a fresh getActivity() call. A test should check that the fallback toast shows on the main thread, that the callback thread returns, and that a detached fragment does not crash.